The record-store helper class uses names that hide what the code does. The method that randomly deletes, inserts or corrupts bytes builds its output in a variable called `foo`. The read and write helpers hold the opened `RecordStore` in a variable called `pref`, as if it were a preferences object, although these helpers work with any named store. Anyone maintaining this code has to stop and work out what each variable holds. Please give these locals descriptive names. Nothing the code does should change: the same bytes, the same messages and the same open/close handling.

The class has three places where local names get in the way. The mutation routine picks one of three modes from `Random.sharedRandom.nextInt(3)`: delete, insert or corrupt 1–4 bytes. In the delete and insert cases it allocates a new array, copies the surrounding bytes and either skips a range or fills it with random values. In the corrupt case it writes random values straight into the input array. Every branch assigns to `foo`, which is then returned. `readData` and `writeData` each open a `RecordStore` by the name passed in, read or write record 1, and close the store in a `finally` block. They keep the handle in `pref`.

Neither name says what it holds. `foo` is the buffer the method hands back. `pref` looks like an old assumption that the class stores only preferences. The `storeName` parameter makes the helpers generic, so the name now misleads. Nothing here is a behaviour bug. The need is readability, and it matters most in the mutation routine, where the index arithmetic in the `System.arraycopy` calls is easier to check when the destination reads as the result.

I'll rename `foo` to `result` and `pref` to `store`. `data` would clash with the existing `data` local in `readData` and the `data` parameter in `writeData`. `out` or `buffer` would work for the mutation routine, but `result` fits how the variable is used: assigned in each branch and returned once at the end. `store` matches the type and the `storeName` parameter. I'm not touching structure. Pulling each mutation mode into its own method, or switching the record-store handling to a shared helper, would be reasonable later, but it would mix a behaviour-neutral rename with refactoring that needs its own review.

Every use has to move together, including the uses inside expressions. The corrupt case's `result = bytes` still aliases the caller's array, so the mutation of the input remains as it is today. The rename should not change that or appear to endorse it. In `writeData`, the `finally` block still sets `success` to false when `closeRecordStore()` returns false, and the null checks before closing stay. I'll also check that no other local, field or parameter in these methods is already called `store` or `result`, because a shadowing clash would either fail to compile or quietly change which variable is used. The deletion branch's `result.length - start` must still refer to the new, shorter array, as `foo.length` did. Since nothing else in the project changes, other callers are unaffected; locals are not visible outside their methods.

For edge cases, the only real risk in a rename like this is a missed occurrence. A stray `foo` or `pref` that fails to compile is the easy case, but in a method with several branches a half-renamed version could compile only if another variable of the old name were in scope, and none is here. The default branch of the switch, which the three-way random choice never reaches, also has to assign `result` so that definite-assignment rules still hold before the return.

A test should confirm that nothing observable changed. With a seeded `Random.sharedRandom`, each mutation mode should give the same output length and byte contents as before: shorter by the deleted size, longer by the inserted size, or the same length with the corrupted range changed. `readData` should return what `writeData` stored. `writeData` with null data should delete the store and report success.